The integer preference accessors in Utils are called `getFromUserDefaults1` and `saveToUserDefaults1`. The trailing "1" does not say that they store integers, so callers cannot easily tell them apart from the reminder-key accessors. Rename them so their purpose is clear wherever the lock and sound flags are read or written.

Right now MyAdapter reads `param_valid_sound` through `Utils.getFromUserDefaults1` and plays the click only when the value equals 1. It does this in both the lock branch and the unlock branch. SettingActivity, SettingFragment, ConfirmActivity and FirstActivity use the same pair for `param_valid_sound` and `valid_edapplock`. The name hides the fact that these are integer accessors, and a comment in SettingFragment already has to warn that each key must be read back with its matching getter. I'm renaming the pair to `getIntegerFromUserDefaults` and `saveIntegerToUserDefaults` rather than adding wrappers, so only one name exists for each accessor.

This is a pure rename, so the comparisons against 1 and 0 and the stored keys stay as they are. Every call site has to move together, including files I haven't opened yet, and the Utils declarations probably need a look too. A test should confirm that saving 1 for `param_valid_sound` and reading it back gives 1, so that the adapter still plays the sound.